Three problems in the customer salesman service. When a salesman is updated, the job-number duplicate check does not reliably stay within the salesman's own organisation, so it can wrongly reject or allow a number. A later step fails or misbehaves when no salesman user ids are collected. Querying a salesman by an id that does not exist throws instead of returning nothing. All three should behave predictably.

In the update path, the job-number uniqueness check builds a probe `CustomerSalesmanEo` from the job number, the id and `customerSalesmanEo.getOrgInfoId()`, then passes it to `MybatisPlusUtils.checkUnique`. `customerSalesmanEo` is probably built from the incoming request, which may not carry the organisation. In that case the check runs with a null or wrong org and compares job numbers across the wrong scope. The method also has `customerSalesman`, probably the stored record, and its `getOrgInfoId()` is the real organisation. So I take the org from that record and keep the id and job number from the request. This still needs a look to confirm `customerSalesman` is always loaded and non-null at that point.

Further down, `userIdList` is built from `StdCustomerSalesmanEo::getUserId` with `distinct()` and then used to match customers by salesman user id. When the list is empty, that query is at best pointless, and an empty IN condition may be rejected or may drop the filter entirely. Returning early is the simplest fix, since there is nothing to match. In `queryById`, `selectByPrimaryKey` can return null, and the code then dereferences it for DTO copying and `getUserId()`. Returning null fits a "not found" lookup better than throwing. Callers may need a check for that null. Tests should cover three cases: a duplicate job number in the same org versus a different org on update, an empty user-id set causing no customer query, and an unknown id returning null.